The entity packet handler still reaches shared client state through names that the rest of the client is dropping. It looks up actors with `findActor`, gets the skill name table from the image loader, and gets unit overlays and the floating damage-number list from `selection.world`. Other handlers and the frame update loop are moving to one set of names for the renderer, session and data tables. This handler has to follow so the project builds and every packet path reads the same objects. Packet behaviour, including which skills shout a name and how damage numbers appear, should not change.

The handler reads four pieces of shared state. `selection.findActor(casterId)` resolves the caster. `GameLauncher.dispatcher.imageLoader.nameTable` supplies the name table that builds the shouted skill name for non-mob casters. This excludes skills 51, 135 and 389. `GameLauncher.selection.world.overlays` maps a target id to its `UnitOverlayController`, and `GameLauncher.selection.world.damageNumbers` is the list that new `DamageNumber` entries are pushed onto with kinds 2 and 3. The rest of the client is settling on different names. `FrameUpdateTask` now reads overlays, `mapName` and `sceneRenderer` from `selection.renderer`. `PacketDispatcher` now resolves actors with `selection.getActorView`. The old `world` and `findActor` names will no longer line up, so this file has to move with them.

The fix is to point each access at its new home and leave the logic alone. Actor lookup becomes `getActorView`. Overlays and damage numbers come from `selection.renderer`, the same object the frame loop iterates, so damage numbers added here probably reach the list that gets drawn. The name table comes from `GameLauncher.appState.dataTables`, not the image loader. I could keep thin aliases under the old names, but two paths to one object can drift apart, as `board` and `world` already name different places for the same overlays, so a single name is better. The null checks on `nameTable`, `overlays` and `damageNumbers2`, and the `rswMap.isLoaded()` guards, all stay as they are.

Other handlers make the same kind of move elsewhere, for example `dispatcher.session` and `imageLoader.chatState`. Any remaining user of the old names in files I have not touched still needs a sweep. A test should check that a damage packet for a known target id adds one `DamageNumber` of the right kind to `selection.renderer.damageNumbers`, and that a skill packet from a non-mob caster still looks up its name through the data tables.